UserCommentActivity no longer compiles against the current support and networking libraries. Its error callback still refers to the old in-house VolleyError class, and its load-more hook on the pull-to-refresh list uses a setter name the list view does not offer. Other screens in the module are being moved onto the same APIs. This one needs to build again and keep paging and retry working.

Right now UserCommentActivity imports com.evvenix.support.component.volley.VolleyError. Its onError override names that class by its full path. Since ResponseListener's error callback probably now takes com.android.volley.VolleyError, as the other fragments being moved suggest, the override would no longer match. I'll write the Android Volley type fully qualified in the onError signature. The old import then has no remaining use, so I'll drop it rather than swap it. The class keeps no short import for VolleyError, so the qualified name is the only one to check. The body stays as it is: it still calls showRetryView with mRetryView and pageNum.

The load-more listener is an OnLastItemVisibleListener, but it is passed to setOnTranslucentListener, which is either absent or the wrong hook. I'll register it with setOnLastItemVisibleListener so onLastItemVisible triggers the next page again. A manual check should confirm two things: scrolling to the end loads another page, and a network failure shows the retry view.